The calendar month grid still sets up each column, week row and day box node through an opaque helper, `N.b_2.w`. Its name says nothing about what it does, so anyone reading the layout code has to go hunting to learn that it applies the measure policy, the composition locals and the modifier to a node. Other screens in the project are being moved onto the named Compose runtime API for the same operations. The month grid should follow suit so the code reads clearly and stays consistent with the rest. Its behaviour must not change.

The month grid builds three levels of layout nodes by hand: a column, one row per week inside it, and a box per day inside each row. For each node it starts the node, creates or reuses it, and then makes three calls to `N.b_2.w`. Those calls pass the composer, a value and a `ComposeUiNode.Companion` setter: `SetMeasurePolicy` for the policy, `SetCompositionLocalMap` for the locals, and `SetModifier` for the modifier. Between the locals and the modifier there is a conditional step that sets the composite key hash when the composer is inserting or the remembered value differs. After the modifier is applied, the day box invokes `dayContent` and closes with `composer.end(true)`.

The trouble is the name, not the behaviour. `N.b_2.w` takes (composer, value, setter) and is used in exactly the way the runtime's `Updater.set` is used. In the files I'm converting alongside this one, every such call becomes `Updater.set`, and related helpers get the same treatment: `N.b_2.r` becomes `SnapshotStateKt.mutableStateOf` and `N.b_2.z` becomes `RecomposeScopeImplKt.updateChangedFlags`. I'll do the same here. I'll import `androidx.compose.runtime.Updater` and switch all nine call sites, three per node level, to `Updater.set` with the same arguments in the same order. I'd still like a quick look at `N.b_2.w` to confirm it really is the plain update-if-changed operation before I trust the equivalence. The parallel conversions elsewhere make that very likely.

There are other options the code hints at. I could wrap the whole apply-policy, locals, key and modifier sequence in one local helper, since it repeats three times in this file. That would change the structure of code whose group pairing is delicate. The comments warn that the `startReplaceGroup` calls pair with a later `p(false)`, and the node pairs with `p(true)`, and that both must stay balanced and in order. A pure rename keeps every call in place and in the same order, so I'll leave that structure alone. The key-hash step still goes through `C.f_2.m`, and the group calls (`p`, `S`, `V`) are untouched. Those names are unclear too, but renaming them is a separate step. It needs its own check that each one matches a runtime function.

I need to be careful about edge cases in ordering. The measure policy and locals must still be set before the key hash, and the modifier after it. A change in this order would alter what the node sees when the modifier attaches. Keeping the argument order and position identical avoids that. The `dayContent.invoke` call with flags `6`, and the `useNode` branch, stay exactly as they are.

Beyond this file, the same substitution is under way in the other composables: the switch lambda, the salary screens and the hour item lambda, along with further files. Any remaining `N.b_2.w` callers should be converted the same way so that no file mixes both spellings. For testing, behaviour should be identical. A UI test that renders a month should pin down the number of week rows, the day cells per row, and that each day's content appears with its modifier and weight applied. It should also cover recomposition after the month changes, so that a repeated `Updater.set` with an unchanged value doesn't disturb the nodes.